The "my codes" list loses codes when paging. If I delete a couple of rows and then scroll down for more, the next page starts too far along and some older codes never show up. Reaching the bottom twice while a page is still loading can also bring that page in twice. Deleting a second row before the first delete has come back should remove both. On a single code's screen, opening a code I already bookmarked should show it as bookmarked, and tapping the bookmark again should let me remove it and then add it back.

RealCodeListActivity keeps its paging state in mPage and mOffset, and the class comment says mOffset is mPage times LIMIT_CONTENT_NUM. That offset only holds while the server's list stays the same. When the user deletes rows, the server has fewer codes ahead of the ones already listed. An offset built from the page count then jumps past codes the list never received. The fix is for the load-more path to take the offset from the adapter's item count, so the next page starts right after the rows the list holds. mIsAdding marks a load-more in flight. It also has to be cleared when a request fails, or the list would stay stuck thinking a page is coming. A refresh should cancel any page still on its way with mVolleyQueue.cancelAll(this) and reset mIsAdding, so an old page cannot land in the cleared list.

The current test does not pin any of this down. It creates twelve codes, smooth-scrolls to load the second page, scrolls back, opens one row and deletes one. I want a scenario whose numbers only work with the corrected offset. I'll use thirteen codes, so the first page shows "code 13" down to "code 4". Deleting the top two leaves eight rows starting at "code 11". Loading more must then bring "code 3" to "code 1", so the list ends with eleven rows and row 10 starts with "code 1". With the old page-based offset, "code 3" and "code 2" would be skipped. The earlier smooth-scroll step and its idleFor call go away, and so does the TimeUnit import.

For the two deletes, I want the second tap to happen after the server has dropped the first key but before the app has handled the reply. I'll poll table("codes") until the first key is gone, then tap delete on position 1, and wait for eight rows. This checks that both deletes go through. I still need to look at how the delete callback finds its row, because a position captured at tap time could point at the wrong row once the first removal lands. The existing checks stay: a tap on the row that is going away opens nothing, and the server answers 404 for the deleted key.

For the double bottom-reach, I'll scroll to position 7, then twice nudge with smoothScrollBy and stopScroll so the load-more trigger fires twice while the request is pending. I'll wait until there are at least eleven rows, then sleep briefly and idle the main looper so a duplicate page would have time to arrive. Then I'll assert exactly eleven rows. This relies on mIsAdding being set before the request goes out, which the activity's comment says it already is.

The view screen's bookmark check currently taps twice on the same activity and expects "already bookmarked". That only shows a local flag. I'll launch RealCodeViewActivity again for the same qrkey and wait for its content to show "My shop". Then I'll check that the screen treats the code as bookmarked, with the "already bookmarked" toast. After that I'll check that a tap takes the bookmark away. I'll watch iv_realcode_bookmark until its drawable is created from R.drawable.bookmark_icon, and then check that the next tap reports the bookmark as complete again. This needs an ImageView import. How the view screen learns the bookmark state from the server, and how it removes a bookmark, is work in that activity that still needs doing.

The test method now uses Thread.sleep, so it declares throws Exception. The create-button and run checks that follow stay as they are.